The nearby-shop search goes nowhere. From the nearby shops screen, the search action opens a search page with hot words and a box. Picking a word or typing one fills the box, but pressing the keyboard's search key does nothing. The nearby list never narrows. What's wanted: a picked or typed word, once the search key is pressed, closes the search page and returns the user to the nearby list, filtered by that word. An empty word should bring back the full list. This matters because search is the main way to find a specific shop nearby.

Today `_12NearbyShopFragment` adds a menu item that builds an intent for `OldModulesActivity` with `FRAGMENT_ID` set to `R.id.nearby_search` and fires it with plain `startActivity`. Nothing comes back from that screen. Its `onActivityResult` only calls super. In `GetSearchNearbyShopFragement` the `etSearch` box in the action layout gets no editor-action handling, so the search key does nothing either. The hot-word click and the clear button do fill and empty the box, and that is all the existing test checks. The whole problem is that the screen has no way to hand its word back.

I'll use the normal activity-result round trip. The search fragment listens for `IME_ACTION_SEARCH` on the box. It puts the box text in an intent under the extra "keywords", sets `RESULT_OK` on its activity, and finishes. The nearby fragment starts the search with `startActivityForResult(intent, 0)`. When a result arrives with `RESULT_OK` and request code 0, it stores the word in `mKeywords` and calls `resetToRefresh(R.string.searchingData)`. Both of those already exist on the nearby fragment or its parent, so the refresh probably picks up `mKeywords` when it queries. I still need to check that the query really filters on it. A shared static or an event bus would also work, but the activity-result path fits how the screens are already launched. It also keeps the search screen unaware of who opened it. The listener returns false after finishing, which leaves default IME handling in place.

Edge cases need care. An empty box still sends `RESULT_OK` with an empty string, and that has to clear the filter rather than match nothing. Backing out without searching gives no `RESULT_OK`, so `data` is never read in that case. The `RESULT_OK` guard matters because `data` could be null otherwise.

The test should drive the real flow rather than only the box. I'll open the nearby screen through `openSettled(R.id.nearby_shop)`, locate it at fixed coordinates with `locateAt`, and click `btnLocation`. Then I'll idle so the list settles and record every title, which includes 美丽小铺总店 and 花颜美妆. A `searchNearby` helper will trigger the `R.id.search` options item and capture the started-for-result intent. It opens the search activity, lets a callback fill the box, sends `IME_ACTION_SEARCH` to the box, asserts the search activity is finishing, and feeds its result code and intent back through `receiveResult`. It needs `EditorInfo` and `BiConsumer` imports.

The test then pins down three outcomes. Picking the hot word 美妆 narrows the list to just 花颜美妆. Clearing the box and typing 总店 narrows it to 美丽小铺总店. An empty word restores the original list exactly. That last check makes sure an empty keyword means no filter.